Several identifiers in the app are misspelled. Examples are the share button field `shre`, the ad handler method `requestIntrestial_handler`, and the adapter type `CusromAdpt`. They make the code harder to read and search, and they spread whenever someone copies them. We want these names spelled correctly across the activities and the ad handler, with no change in behaviour. Share, save, ads and the gallery should keep working exactly as they do now.

In this activity the share icon is bound to a field named `shre`, looked up by the `R.id.share_icon` id. Its click listener is attached through that same field. On startup the activity calls `requestIntrestial_handler` on `AdRequestHandler_Fb`. That method creates and loads the Facebook interstitial. The misspellings carry no meaning, so I'll rename the field to `share` and the method to `requestInterstitial_handler`. The layout id `share_icon` stays as it is, so no resource changes are needed.

Renaming the method breaks every caller. `ShareActivity`, `ViewImage` and possibly other activities need updating in the same pass. I'll also rename `CusromAdpt` to `CustomAdpt`, which means renaming its class file. I could keep the old method as a deprecated alias, but that would leave the typo around for no reason, since every caller is inside the project. I'll search for any leftover references to the old names, including reflection or string uses, though those seem unlikely. There's no logic to test. A clean compile, a working share button and an interstitial that still loads are enough to confirm it.